The app's UI code pulls the same small helpers (dpToPx, postUpdateMargins, toHtml, updatePadding, toAnalyticsValue) from many different scattered extension packages. Fragments should import them from one consistent shared location. Scattered, duplicated helper packages make the code hard to maintain and to consolidate.

This fragment currently imports toAnalyticsValue from base.core.analytics and dpToPx, postUpdateMargins, toHtml and updatePadding from base.core.ui.extensions. Other fragments get the same helpers from core.base.ui.utils, kit.ui.core.extensions, shared.android.view.extensions and several similar packages. I'm pointing all of them at the shared app.util and app.analytics packages so there is one home for each helper. The scattered copies can probably be retired afterward, but I still need to check that nothing else depends on them.

updatePadding is the exception. Elsewhere the app.util.updatePadding import is being swapped for androidx.core.view.updatePadding, so here I use the AndroidX extension too instead of a project copy. I need to check that the call sites use named parameters the AndroidX signature accepts. For the other helpers, the app.util versions should keep the same signatures and behaviour (dp conversion, posted margin updates, HTML parsing), so a compile plus a visual check of spacing is the main thing to confirm.